The interstitial loader tracks downloaded resources only by the asset image URL. When a video or icon finishes, the ready callback ignores it, so the load stays pending and the listener stays attached. The loader should treat video and icon URLs the same way as the image URL. It should also read a video frame only when the local video file really exists.

Today the `onReady` handler in `InterstitialAdLoader` reacts only when `url` equals `adInfo.getAssetImageUrl()`. When that happens it posts `ERROR_3000`, calls `resourceCache.removeListener(this)` and clears `resourceCallback`. For ads whose resources include a video or icon, notifications for `getVideoUrl()` or `getIconUrl()` are ignored, so that path never runs for them. I'll widen the comparison to match any of those three URLs and keep the body as it is. Whether posting a failure from a ready callback is right still needs a look, but that is not part of this task. A test should pin down that a ready notification for the video URL or the icon URL now ends the load and detaches the listener, and that an unrelated URL still does nothing.

The GH/CD template branch checks the video path with `FileUtils.isValidPath` before handing it to `MediaMetadataRetriever`. That probably checks only the form of the path, not whether the file is on disk. I'll switch it to `FileUtils.exists`. `AnimationHelper` makes the same switch away from `isFileExists`, so both callers use one existence check. A test should cover a path that is well formed but points to no file, and confirm that no frame extraction is tried.